In the wallet screen, picking a company from the switch sheet updates the displayed company name and the selected company right away, even if the server then rejects the switch. The screen should only show and use the new company after the server confirms the change.

Right now the sheet callback writes the picked name into tvCompanyName and assigns id_2 before calling requestChangeCompany, then sends id_2 as the "id" parameter. If that request fails, the label and id_2 already point at the new company. The quota reload and the bill list both read id_2, so later loads would ask for a company the server never switched to. They would disagree with the server's state.

I'll build the request params straight from list.get(pos).getId(). Then I'll move both the setValueToView call and the id_2 assignment into onSuccess, ahead of resetRefresh, so the refresh still sees the new id. The alternative is to keep the early assignment and roll it back on failure. I'm not doing that because it needs the old values saved and a failure hook I haven't checked. A test should confirm that a failed switch leaves the label and id_2 unchanged, and that a successful switch updates both before the bill list reloads.